A validation rule set can only be checked against a time series set today. Callers that hold the header of a stored series cannot ask whether any of the rule set's time series sets cover that series when a given module instance stands in for the validation module instance. They need a yes/no answer so validation can be targeted at the right stored series.

Right now ValidationRuleSet answers applicability by looking at a single TimeSeriesSet and checking whether its original locations for a period contain the header's location. There is no way to start from a FewsTimeSeriesHeader and walk the rule set's own timeSeriesSets list with an explicit module instance. I want a method that takes the header plus a ModuleInstanceDescriptor and returns true on the first matching set. A set matches when its time series type and value type equal those of the header's set, its parameter matches, its time step matches, its module instance descriptors include the given descriptor, and it contains the header's location. Otherwise the result is false.

The descriptor is passed in rather than read from the header because the header's own module instance may not be the validation one. I loop by index over the list and use continue for each failed check, which keeps the checks cheap. The time step comparison goes through equals on an Object cast; the reason for that form is unclear to me, so I leave it as it is. Tests should show that a mismatch in type, value type, parameter, time step, module instance or location each gives false. They should also show that when several sets are configured, a single matching set is enough for true.